The DatabaseHelper constructor names its parameter `context2`, a clumsy suffixed name that makes the code harder to read. Give it a plain, meaningful name, consistent with the parameter and local names elsewhere in the project, without changing any behaviour.

The DatabaseHelper constructor takes `context2`. It uses it for the `super` call ("databases.db", version 20), for building `StoragePaths.databasesDir` from the application data directory plus "/databases/", and for assigning `this.context`. The suffix adds nothing. The class has a `context` field, so the parameter can simply be called `context`. The one assignment that needs care is the field: it stays `this.context = context`, with the explicit `this` so the parameter doesn't shadow the field into a self-assignment. The `super` argument and the `getApplicationInfo()` lookup just take the new name.

Order matters and stays as it is. The paths field is set before `ensureDatabase()`, and `getReadableDatabase()` runs last so `onUpgrade` can fire. This is a pure rename, so no new test is needed. A compile plus a quick open of the database confirms nothing shifted. The same kind of cleanup is happening in AlphabetRepository and related classes, so the names should read consistently across them.